Two comments in the pill notification scheduling code describe behaviour with the wrong names. One mentions repeatCount and repeatInterval where the code uses the pill's snooze repeat and snooze interval. The other says reminders are cancelled only while notifications are enabled. Both comments should match the code so future readers aren't misled.

The snooze block runs when pill.getSnoozeInterval() and pill.getSnoozeRepeat() are both non-zero. Its explanatory comment talks about repeatCount and repeatInterval, which are not the names the code uses. Someone searching for those names, or trying to connect the worked example (8:00, interval 10, count 2, run at 8:12, picks 8:20) to the getters, would have to guess. I'm renaming them in the comment to snoozeRepeat and snoozeInterval. The example and its note about nowDate keeping the last slot stay as they are.

The cancellation block is gated on ReminderScheduler.getInstance().isJobNeeded(context) together with pills != null, but its comment says the cancel happens only while notifications are enabled. Whether isJobNeeded really means the same thing as "notifications enabled" still needs a check in ReminderScheduler, so the comment should name the real condition rather than a paraphrase that might be wrong. These are comment-only edits with no behaviour change, so there is nothing new for a test to pin down.